The helper class in the common package that turns a possibly-null value into a Stream is named XStream. That name is unclear, and it looks like the well-known XML library of the same name. Give it a plainer utility-style name and update every caller.

Right now XStream in de.brinebex.enev.common is a small class whose static ofNullable takes a possibly-null value and returns a Stream. DibtServiceImpl uses it to stream result.getAusweise() and flatten the Ausweis lists into converted control files. ControlFileCheckWrapper.parseResult uses it the same way on result.getEvaluationList(). The name says nothing about what the class does, and it reads like the XML serialization library. Someone reading an import could mistake one for the other. I'm renaming it to StreamUtils, which matches the naming of StringUtils in the same package.

Behaviour stays the same. This is only a rename of the class plus its import and call sites. In DibtServiceImpl I swap the import and the one ofNullable call, and I do the same in ControlFileCheckWrapper. Other callers of XStream probably exist too, so I'll search the whole project and fix all of them, otherwise the build breaks. No new tests are needed beyond compiling and running the existing suite. If a test covers XStream.ofNullable directly, it gets renamed along with the class.